The retry countdown timer has to read and update the consent manager's state: whether the form is showing, its log tag, its timeout and its pending callback. It also has to finish the flow. Today it can only do this through the companion's static-style helpers that take the manager as an argument. It should be able to work with these as plain members of the manager it holds, so the timer code reads naturally.

ConsentManager keeps its state behind companion accessors: `setFormShowing(this, value)`, `getTag(this)`, `getTimeoutSeconds(this)`, `getPendingCallback(this)` and `finish(callback, success)`. `RetryCountdownTimer` holds a `controller: ConsentManager` and should only need the manager, not those static-style calls. Rather than move the logic out of the companion, I'll add thin instance members under the countdown's own names. The companion stays the single place that holds and changes the state, and existing callers of the companion are unaffected. The retrying flag reads `formShowing` directly and writes through `setFormShowing`, so any side effects in that setter still run. The default callback stays nullable, because `getPendingCallback` returns a nullable `CountdownCallback`.

The timer now refers to `CountdownCallback` without the `ConsentManager.` qualifier. I still need to check where that type is declared and imported so both files resolve it. `ConsentPreferences` is gaining new method names. I'm importing it here under an alias, and any uses in this file probably need the new names; I still need to check that. A test should confirm that setting the retrying flag changes `formShowing`, that the tag, timeout and callback values match the companion getters, and that `show` passes its arguments straight to `finish`.